The page bridge in the web screens needs to act on the native screen it sits in. It has to close the options menu, dismiss a popup shown over the page, and move the bottom tab bar back to its first tab. Today the base activity gives it no way to reach these pieces. MBankHome and MBankAccount also keep their tab bars only as local variables. The screen should also be able to take a page's own request on the UI thread, with a do-nothing default for screens that have no such request.

Right now YTActivity's onCreateOptionsMenu adds the logout and quit items and then drops the Menu. MBankHome and MBankAccount build a BottomMenuView inside a local variable and add its view to global_menu. After that, nothing outside the setup code can reach the bar. The bridge works through the activity, so I'll give YTActivity three public fields, each null by default: menuPopup, bottomBar and popupView. onCreateOptionsMenu stores the menu in menuPopup. The two web containers assign the bar they build to the inherited bottomBar rather than a local. popupView is for any screen that shows a PopupWindow over its page, so the bridge can dismiss it. I'm adding a public no-op handleJsRequest that screens taking page requests can override, which spares the bridge from checking the screen's type. Fields on the shared base class fit better than one interface per screen, since the bridge already holds a YTActivity.

Selecting a tab afterwards needs BottomMenuView to split the icon backgrounds and position out of createView into a separate select(position). Callers must null-check every field, because screens without a tab bar, popup or created menu leave them null. A test should check that a web container's bottomBar is set after setup, and that menuPopup is set once the options menu is created.